The ImportWaitingClickListener constructor takes its parameters under generic names (button, button2, imageView, textView). From the signature alone, callers and readers cannot tell which view is which. The parameters should carry names that match the fields they fill, so the constructor explains itself.

Today the constructor of ImportWaitingClickListener takes a WizardDialog, two Buttons, an ImageView and a TextView. It names them button, button2, imageView and textView and assigns them to firstButton, secondButton, progressIcon and messageView. Behaviour is fine. The trouble is that the parameter names only repeat the types, so anyone building the listener has to read the body to learn that the ImageView is the progress icon and the TextView is the message. With two Buttons of the same type, an accidental swap is easy and nothing in the signature warns you.

I'll rename each parameter to match its field and use this-qualified assignment, which the body already does. I'm not touching the field names, the parameter order, the types or the wizardDialog parameter. Because only the parameter names change, existing call sites compile unchanged and no other file needs editing. Behaviour stays identical, so no new test is needed, though an existing test of the listener should still pass.